When I open an existing shipping address from the list to edit it, the edit screen doesn't show the saved details. The name, phone, street, house number, region and gender should appear already filled in, so that editing an address doesn't mean typing it all again.

At the moment startWithRecord launches EditShippingAddressActivity with the whole RecordsDTO under a single "data" extra. The comment I'm adding says initData reads separate extra keys, and those are the keys startWithDetails fills. So the parcelled record is probably never read and the form opens empty. I could make initData also unpack the "data" extra. Routing through startWithDetails is simpler, though: there is then one launch path and one set of keys. I still need to check startWithDetails' parameter order against the arguments I pass.

For the mapping, the address text is streetName joined with detailedAddress. Province, city and area go in separately, and the id goes in so the save updates the existing record. The remaining fields are converted with toString(), which turns nulls into the text "null". contactGender defaults to 0 when it is null. A test should start the activity from a record and check that every field, the gender radio, and the id arrive correctly.